The byline code in the special hero text content builds its inline and stacked AnnotatedStrings through builder calls with single-letter names like h and o. You cannot tell what they do without looking them up. Other composables in the app that use AnnotatedString.Builder are being moved to the readable Compose names, and this file should match them. The byline has to render exactly as it does now: author, optional detail, then the read-time icon and minutes, either on one line or stacked. Readers of the code should be able to follow it without a lookup table.

The byline is built twice from author, bylineDetail and readTimeMinutes. The first AnnotatedString.Builder makes the inline form, with parts separated by double spaces and the icon placeholder inserted through p0.t_2.b under the key "imageId". The second builder makes the stacked form, putting a "\n" before the detail and before the read-time part. Each builder appends text through h and finishes with o. These are opaque names for what are clearly append(String) and toAnnotatedString(). That is the whole problem. The logic is correct, but it reads like a puzzle, and it does not match the other builder sites that are moving to append, pop and toAnnotatedString.

I'm limiting this to a pure rename of the builder calls. It would be tempting to also clean up the odd null check on bylineDetail, which tests whether the length-gated value of detailText is non-null. It would also be tempting to rename p0.t_2.b, which is probably appendInlineContent. But p0.t_2.b is a helper outside the builder, and I'm not sure of its real signature or owner. I'll leave it and the detail condition as they are, so that behavior cannot shift. The comments describing the exact output ("By AB  Desk  " plus icon plus "  5 min read", and the stacked variant) stay valid, because no string literal or ordering changes.

For edge cases, an empty bylineDetail must still add nothing, including the trailing spaces. A null readTimeMinutes must skip both the icon and the separator in each form. The "imageId" key must stay identical, because the inline content map later in the function matches on it. Elsewhere, the same mapping has to be applied consistently: h to append, l to pop, o to toAnnotatedString, a to addStringAnnotation, plus the FontWeight accessors. Whether n, m, k and b have clear names still needs a look before I touch them.

A test should pin down the text of both AnnotatedStrings for the documented input: author "ab", detail "Desk" and 5 minutes. It should also cover the empty-detail and null-minutes variants, and check that an inline content annotation keyed "imageId" exists wherever the minutes are present.